Error and status messages in the info label (such as "Неверный интервал" or "Канал 4: неверное значение") get set but are not seen when the user is on a page other than the menu. Users must see these messages on whichever page they are working.

In Screen1's component setup, the component created by the second addToComponents entry is probably label_info. It is placed inside a container, most likely the menu arrangement, rather than directly in the form. So when a channel page or the monitor settings is open, the handlers still set label_info's Text, but its view is hidden along with its parent. The tests only compared Text(), which passes whether or not the label can be seen. That is why this went unnoticed.

I will make the form itself the label's parent, so it stays visible across pages. The other option is to switch back to the menu on every error, which would pull the user away from the field they need to fix. I will not change the handlers.

The tests should check that label_info.getView().isShown() is true. In MainPageTest this goes after the address prompt and right after the bad-interval message. In the channel tests, the channel page has to be opened with a long click first, and the test should confirm that page is Visible. Otherwise the assertion would pass while the user is still on the menu.